Several private helper functions in the order, shop and product screens name their parameter `it`, the same name Kotlin gives implicit lambda parameters. This makes the code harder to read, and inside the nested `launch` and `apply` blocks it is easy to misread which value is meant. The parameters should get descriptive names that match their types. Behaviour must not change.

In `OrderDetailFragment`, `showCommonPopup` and `showFixedPopup` each take a `PopupEntity?` named `it`. That value is passed into `CommonCampaignDialog` or `CommonFixedBgDialog` from inside a `viewLifecycleOwner.lifecycleScope.launch` block. The block waits three seconds, then builds the dialog with `apply`, and `this` changes meaning inside it. A reader seeing `it` there will naturally look for an enclosing lambda rather than the function parameter. I'll rename the parameter to `popupEntity` and update its single use in each function. The same pattern shows up elsewhere, so I'll fix it consistently. `acceptError` and `handleApiError` get `throwable`. `buildSizeGuide` gets `detailBean`, `buildItems` gets `esCollection`, and `submitAddress` gets `address`.

In `submitAddress` I have to be careful. The `.let { ... }` there still uses its own implicit `it` for the `SubmitOrderRequest`, and that one stays as it is. Only the parameter reference becomes `address`. All of these functions are private and Kotlin parameter names are not part of a call site unless they are passed by name, so callers probably need no edits. It is still worth compiling to confirm this. This is purely a renaming. Existing behaviour tests, such as error codes that set `needsLogin` or the `hasNextPage` load state, should pass unchanged. No new test is needed beyond making sure the build still compiles.